Several parameter names in the ColorSwatch helpers are misleading. setTitleMidValues, setBodyDarkValues, setTitleLightValues and setBodyMidValues name their parameter ColorSwatch, with a capital letter, so it looks like the class itself. The neighbouring helper already uses the lower-case colorSwatch. Related code has the same trouble with parameters named b or newTextModel. The parameters should get clear, conventional names, and the behaviour must not change.

Right now four private static helpers in ColorSwatch take a parameter named ColorSwatch, the same as the enclosing type. Each one writes fixed float values into titleHsl or bodyHsl on that instance. For example, setBodyDarkValues sets indices 1 and 2 to 0.26 and 0.45 and leaves index 0 alone. The code compiles, because Java resolves ColorSwatch.titleHsl to the local variable and not the class. But a reader easily takes those lines for static field access. The helper just above already uses colorSwatch, so the file is also inconsistent with itself.

The fix is to rename the parameter to colorSwatch in all four helpers and update every use inside their bodies. I am keeping the same name and not choosing a new one like swatch, so that all the helpers read the same way. The float values, the indices they write to, and the doc comments about which slot stays at 0 do not change. Because the parameters are local to each method, no callers need to change.

Other files need the same cleanup. ChartClickPayLoad's constructor parameter isLaunchesChart becomes isDurationCharts, matching the field it sets. In the onCheckedChanged listeners, b and newTextModel become isChecked. These are pure renames, so nothing new needs a test. The existing tests, or a quick check that the HSL arrays hold the same values after the static initializer runs, are enough to show behaviour is unchanged.